PermissionRequester checks and requests permissions through helper calls whose names say nothing. Examples are c0.a_2.a, b0.b_2.q, and one-letter AlertDialog.Builder methods like g, m, i and a. Nobody can tell what these do without chasing them down. The permission checks, the rationale decision and the rationale dialog should read as the standard AndroidX calls they are. Behaviour must stay exactly the same.

Today hasAllPermissions loops over permissionRationales and asks c0.a_2.a(context, key) for a status, which it compares against PackageManager.PERMISSION_GRANTED. addIfMissing makes the same check. For a missing permission it adds the permission to the list and returns b0.b_2.q(fragment.getActivity(), permission) as the "show rationale" answer. showRationaleDialog chains g, m, i and a on an AlertDialog.Builder. From their arguments these probably mean message, positive button, negative button and create. By the same reasoning, c0.a_2.a is probably ContextCompat.checkSelfPermission and b0.b_2.q is ActivityCompat.shouldShowRequestPermissionRationale. I'll still confirm each mapping before swapping them in, because a wrong guess would silently change behaviour.

I'm writing the fully qualified androidx names inline rather than adding imports here. That keeps the edit small, and the import section still needs a look so nothing is left stale. Other files like MenuSegmentItem are moving to ContextCompat too, so this fits the wider cleanup. Points to keep exact: the comparison stays "!= PERMISSION_GRANTED", the cancel button keeps its null listener, and the cancel listener is still attached after create. A test should pin down that addIfMissing adds only ungranted permissions and returns the rationale flag only for those. It should also check that hasAllPermissions returns false once any single permission is denied.